The split screen labels each of its four clip slots with the clip's file name by calling a helper whose class and method names, ma1 and a, say nothing about what they do. Every call site also copies the binding's TextView into a throwaway local just to pass it along. The screen behaves correctly, but anyone reading or changing the slot add, delete, swap or pick-result logic has to look up that helper to learn it only shows a file name. I want the naming helper to have a descriptive name, and I want the call sites to read plainly. Behaviour must not change.

Right now SplitActivity shows a clip's name in one of four TextViews, tvSplitName1 to tvSplitName4. It does this through ma1.a(path, textView), which just sets the text to FileUtils.getFileName(path). There are twenty-one call sites: initData, the delete branches that shift clips down with Collections.swap and then blank a slot, the three exchange buttons, and onActivityResult for request codes 1001 to 1004. Each one first assigns mDataBinding.tvSplitNameN to a local TextView and then passes that local in. That is where the android.widget.TextView import comes from.

The problem is readability, not behaviour. ma1 and a give no hint of their purpose; you only learn it from the class comment, "Shows a clip's file name under its slot." The extra locals double the line count of every refresh block. In the delete branches, each block reloads up to three thumbnails and names, and the noise makes it hard to check that each slot index matches its view. For example, listPath.get(2) has to go to tvSplitName3 and not tvSplitName2.

I'll rename the helper class to ClipNameUtil and its method to showName, keeping the same signature and body. Then I'll pass mDataBinding.tvSplitNameN straight in. I could instead add a private method in the activity that takes a slot index and updates the thumbnail and name together. That would tidy things further, but it would pair Glide loading with naming, and the two don't always happen together. Some branches load the image and set the name, while the blanked slot gets neither and only has its add/img/delete views toggled. A slot-based method would also change structure beyond a rename. Another option is to inline textView.setText(FileUtils.getFileName(path)) everywhere, but that spreads the formatting decision across the file. A well-named shared helper keeps a single place to change it.

The edge cases are the ones that already exist, and I'm not changing them. After a swap, the emptied slot is set to "" and is not passed to the name helper in the branches I'm touching. So I don't need to think about what getFileName does with an empty string. I need to make sure every replacement keeps the exact index-to-view pairing it had. That means get(0) goes with tvSplitName1, and so on up to get(3) with tvSplitName4, in the ivSplitExchange3 branch and in request code 1004. It also means the name still goes to the slot's own view in onActivityResult, before listPath.set. The comment in initData says listPath always holds four entries and is indexed up to 3. Nothing here changes that.

Other things also need updating. The helper's file moves to match the new class name. Every other reference to ma1 in the project needs checking, since other screens probably use it too. The import block should drop TextView once no locals remain, drop ma1, and add ClipNameUtil next to ActivitySplitBinding in sorted order. I'll grep for "ma1." afterwards so no caller is left pointing at the old name.

A test only needs to pin down that behaviour is unchanged. showName should set the TextView's text to the file-name portion of a full path. After an exchange, for example swapping slots 1 and 2, tvSplitName1 and tvSplitName2 should show each other's former names. After deleting the first of three clips, the names should shift down one slot. A unit test on ClipNameUtil with a plain path, plus an instrumented check of one swap and one delete, would cover it.